The settings screen setup does needless casting. Each call that looks up a plain preference by key wraps the result in an explicit cast to Preference, even though the lookup already returns that type. This clutters the code, draws redundant-cast warnings, and hides the casts that really matter, the ones to PreferenceGroup. I want those redundant casts gone, with the screen behaving exactly as it does now.

In the fragment's setup, fields like _meteredDownloadPreference, _analyticsEnabledPreference, _pushEnabledPreference, _storageLocationPreference, _privacyPolicyPreference, _versionPreference and _buildPreference are each assigned from findPreference with a (Preference) cast. findPreference on a PreferenceFragment returns Preference, so those casts do nothing at runtime and only add noise and IDE warnings. Two assignments are different: _generalPreferenceGroup and _aboutPreferenceGroup cast to PreferenceGroup. Those are real downcasts, and the comment above them says they assume the XML declares those keys as groups and will throw ClassCastException otherwise. I keep those casts and that comment exactly as they are, because removing them would not compile.

I am deliberately not changing the lookup style, for example by moving to a generic findPreference or restructuring the group lookups. The goal is purely cosmetic, and a wider rewrite would risk behavior changes for no gain. The fields presumably keep their Preference type, so nothing that reads them needs to change, and no other file is touched. There is no behavioral edge case, since a null result from findPreference was returned as null before and still is. A test does not need new assertions. The existing setup, including the Privacy Policy check on PrivacyPolicyUrl, should build and behave the same, and a quick run of the settings screen would confirm that.